The listing controller is very hard to follow because its names say nothing true. The action codes are called "first", "default", "second" and a misspelled "businas" action, when they really mean call, map, directions and business profile. In the map branch, locals named street and zip actually hold longitude and latitude. The movie detail screen reads what look like phone, zip and business-name fields to show rating, running time and synopsis. I want every name in this controller to match what it holds, with no change in behaviour, so the next person can maintain it safely.

Right now the controller keeps five action slots, firstAction, defaultAction, secondAction, businasAction and reviewAction, set to 0, 1, 2, 3 and 4 in the constructor. handleAction maps the menu position to one of them in a local called b, then runs an if/else chain on it. Reading the branches tells me what each slot means: defaultAction opens the map, secondAction starts directions through navigator, businasAction fetches the business_profile query, and firstAction places a call with platformRequest. So I'll rename them callAction, mapAction, directionsAction and profileAction, and rename b to actionCode. Case 3 keeps its fallback of using reviewAction when the profile slot is negative, and the branch order stays the same.

The map branch is the most misleading part. The locals street and zip are filled from the longitude and latitude of detailRecord, detailBusiness or listing. Then zip goes into coords[0] and street into coords[1]. I'll call them longitude and latitude. Since coords[0] is still parsed from the latitude value and coords[1] from the longitude value, nothing changes. I need to check this swap carefully, because getting the pair backwards would silently move the pin.

The movie detail screen depends on the Listing class, which is being renamed at the same time to movie fields: recordId becomes title, fullName becomes genre, and the getters getPhone, getZipCode, getCityStateZip and getBusinessName become getRating, getRunningTime, getCast and getSynopsis. The controller has to follow along. Title goes into screen.title and into pendingTag, then rating, running time and genre, the "Cast: " header with getCast, and the "Synopsis" header with getSynopsis. That is the same order as today. The old getCityStateZip check for ", , ," becomes the getCast check, so a blank cast still shows "NA".

Other fields on SuperPages are being renamed too. sessionManager becomes directionsPage, and navigator must be read from that new name. I need to look again at every other reference to the old SuperPages names across the project; the controllers that read them are changing at the same time. The cast to MIDlet around platformRequest isn't needed, because midlet is typed as SuperPages, which extends MIDlet. Dropping the cast lets me remove the javax.microedition.midlet.MIDlet import from this file.

I'm choosing plain renaming over a bigger restructure, such as replacing the numbered slots with constants or a switch. Those slots change at runtime: reviewAction and profileAction go to -1 when a listing has no review or profile, and mapAction and directionsAction get reset when the listing screen is rebuilt. A restructure would put at risk the way the if/else chain resolves these sentinels today. A rename keeps exactly the same runtime behaviour and still fixes what makes the code hard to read.

Because nothing should behave differently, a test should lock down the current behaviour. Menu positions 0 through 4 on a listing screen should still give call, map, directions, profile (or review when there's no profile) and review. The map request should still put latitude first and longitude second. A listing with missing coordinates should still get the alert. The movie detail screen should list its lines in the same order, with "NA" placeholders, and pendingTag should be built from the title. Above all, the whole project has to compile with the renamed fields on both SuperPages and Listing.